The disk cache sizing and the fade audio processor clamp values through a project-local `RangeUtils` helper, while Kotlin's standard library already offers the same bounding. The clamping should go through the standard library so there is one well-known implementation, with no change in behaviour.

Right now the disk cache factory takes 2% of the filesystem's block size times block count and passes it to `RangeUtils.clamp` with bounds of 10485760 and 262144000 bytes. The fade processor does the same on each scaled 16-bit sample, bounding it to -32768..32767 before splitting it back into bytes. `RangesKt.coerceIn` from kotlin.ranges takes the same value, minimum and maximum arguments and has `long` and `int` overloads, so I can swap the calls directly and add the import. The values, the bounds and the surrounding try/catch stay as they are.

One edge case is that `coerceIn` throws if the minimum is greater than the maximum. Every bound here is a literal in the right order, so that can't happen. I still need to grep for other callers of `RangeUtils` before removing it. A test should check that the cache size clamps at both ends and that samples clip at -32768 and 32767.